The web bridge's native features are stubs in several places. When a page calls openFingerPrintVerify or openGestureVerify, it only gets errCode "1" and "项目中未集成生物识别组件", whatever the device can do. JoinMeetingByAccount, chooseWXPay and getWXAuthCode do not bring a real result back to the page either. Pages need a real fingerprint check against the device sensor and a gesture pad that can register a pattern and later verify it. A meeting join should reach the meeting module with the page's account. WeChat pay and log-in answers should come back to the page that asked for them.

Right now the bridge has no biometric or gesture support. The existing test pins that down: openFingerPrintVerify answers errCode "1" with "项目中未集成生物识别组件", and openGestureVerify with register "true" gives the same message. That test describes behaviour I am about to replace, so it goes. Tests for the real flows take its place, written the same way as the rest of this class: WebPages.call, then idling the main looper, then WebPages.reply.

For the fingerprint, the bridge should ask the system FingerprintManager. On a successful authentication it replies with the success result. When no fingerprints are enrolled it fails at once with "识别失败". I prefer the platform FingerprintManager over a third-party biometric library. Robolectric's ShadowFingerprintManager can then drive it, because I can set hardware detected, set the number of enrolled fingerprints and fire authenticationSucceeds. The test covers both cases: one enrolled print that succeeds, and zero prints, which the bridge must answer without waiting on the sensor.

The gesture verify is a 3×3 pad inside a dialog. Cells are numbered 0 to 8, row by row. In register mode the user draws the pattern twice, and the page gets the pattern back as a digit string, for example "0125". The pad also takes an optional colorCorrect. In verify mode the page passes pwd, and the reply is the success result on a match or "error" on a mismatch. I want the test to use real touches, so it finds the pad as the first child of android.R.id.custom in the latest dialog and dispatches DOWN and MOVE events at cell centres, then an UP. That also pins the layout: the pad must sit there and must be square enough that width/3 is a cell. One point I still need to settle: does a short pattern like 0-3-6 count as a failed verify, or is it rejected for length? The test expects "error", so verification must compare the drawn pattern rather than refuse it.

For meetings, JoinMeetingByAccount should pass the account through to the meeting module. A full meeting SDK cannot run in tests, so I check that a "join as zhangsan" line is logged under the MeetingUtil tag. The meeting utility still needs a look to confirm it writes that line.

WeChat needs the most work. The SDK delivers answers by starting an activity called wxapi.WXEntryActivity in the app's package, plus WXPayEntryActivity for payment. I add both. WXPayEntryActivity simply extends the entry activity. The entry activity hands the intent to the SDK and turns SendAuth.Resp into WxAuthResultEvent and PayResp into WxPayResultEvent on EventBus, then finishes. The bridge probably has to register for those events and complete the pending chooseWXPay or getWXAuthCode callback: true for a zero-errCode payment, the code for a log-in. Both activities also need manifest entries. I go through EventBus instead of a static callback because the bridge already uses events such as RefreshWaitDealEvent.

The test has to start the entry activities with an intent shaped the way the SDK accepts. It also registers WeChat as installed, because otherwise the log-in request never leaves the app. Each entry activity must be finishing right after create. For the pay call, the reply's result must be true. For the log-in, the result must be the code "wx-code-1".